The recaptcha response-caching code relies on its own homegrown helpers: a function interface, a fixed immutable list, and a message map type. These duplicate what Guava and protobuf-lite already provide. The package should use the standard library types directly so the code matches the rest of the dependency stack and is easier to maintain.

Right now StoreResponseAction implements the project's ValueFunction interface. Its apply copies the cached response's items into a FixedList, reads Tracing.INIT_MARKER so the class gets initialised, and, if the builder is already built, copies on write and clears isBuilt. It then casts ResponseCache.getMutableMap to MessageMap, puts the CachedResponse under its key, and returns the built ResponseCache. ValueFunction, FixedList and MessageMap look like thin duplicates of Guava's Function and ImmutableList and protobuf-lite's MapFieldLite. The plan is to swap each one for the library type instead of keeping wrappers that delegate to it, so there is less custom surface. The control flow and the copy-on-write handling stay as they are.

ResultBuilder implements ValueFunction too, so it moves to Function as well, along with anything else in the package that uses these types. That needs a project-wide search. The MapFieldLite cast only works if getMutableMap really returns that type at runtime, so I need to check that. A test should store a response and confirm the returned ResponseCache maps the key to that response.